The grid rewards history screen no longer builds. Its calls into the shared UI pieces use parameter names and shapes those pieces no longer accept: the error screen, the top app bar, the number formatter, the tab row, the tab selector and its tab data, and the swipe-period analytics call. The rewards graph also now needs the per-device rewards, and the screen does not pass them. I want the screen wired to the current component contracts so the app compiles again. The loading, error-retry, resolution-switching and paging behaviour should stay exactly as it is today.

This file holds `GridRewardsHistoryPage`, `GridRewardsHistoryScreen`, `GridRewardsHistoryPageContent`, `GridRewardsHistoryPager` and `GridRewardsHistoryContent`. Each one calls shared components with argument names those components no longer declare. `ErrorScreen` gets `button1Text`/`button1OnClick`, and `CommonTopAppBar` gets `onBackClicked`. The number formatter is called with `minFractionDigits`/`maxFractionDigits`. `CustomTabRow` gets `state`, `items` and `scrollable`. `TabSelector` gets `index`, `tabData`, `tabSelectorMode` and `onTabSelected`, and `TabData` is built with `value`/`label`. `GridRewardsAnalytics.History.logSwipePeriod` is called with `offset`. None of this is a logic bug. The call sites have drifted from the APIs they depend on.

The fix is to rename arguments at each call site to the names the components use now. For the error screens that means `buttonText` and `onButtonClick`. The retry lambdas stay as they are: `fetchGridRewardsHistoryPageData(scope)` on the page and the `LoadData` event on the screen. The back action becomes `navigationBackAction` and still pops the back stack. `TabSelector` takes `selectedIndex`, `tabs`, `mode` and `onItemSelected`. `TabData` is built with `text` from the resolution label and `type` holding the resolution itself, so the selection callback still hands the resolution straight to `onResolutionSelected`. `CustomTabRow` takes `pagerState` and `tabsTitles`. I'm dropping `scrollable = true` because it doesn't appear in the named arguments I'm switching to. I should still check whether the row scrolls by default, since a long list of periods needs it to. The analytics argument becomes `period`, and its value stays `pages.lastIndex - index`, so the newest page still logs 0.

Two spots need more than a rename. The formatter called with `minDecimals`/`maxDecimals` probably returns a nullable string now. The rewards total is shown as text, so I'll add `.orEmpty()` and show an empty label rather than push a null through. A placeholder is the other option, but an empty string is the smaller change. The pager titles used to be wrapped in `StringWrapper(it.title)`. The tab row probably takes the title type directly now, so I'll pass `it.title` and confirm the title's type matches `tabsTitles`.

The graph composable in the other file now takes `deviceRewards` as its first parameter. That file no longer has its own `GridRewardsHistoryContent`, so the copy in this file is the one left in use. In `GridRewardsHistoryPageContent` I'll pass `success.deviceRewards` next to the existing `graphData`, `currency` and `resolution`. I need to confirm the success state exposes `deviceRewards` as a `List<GridRewardsHistoryDeviceTypeItem>`. That looks likely, but I haven't checked.

Some behaviour has to survive unchanged. The pager state is still keyed on `pages`, so a new resolution resets to its newest page. Titles are still derived from `pages` on every recomposition, so the tab row and the pager index the same list. The `getOrNull(index)` guard in the swipe collector stays, so a stale index during a list swap logs nothing and doesn't crash. The numeric formatting keeps exactly 2 decimals on both bounds.

For tests, a compose test should check two things. Tapping the error screen's button fires the right retry: `LoadData` on the screen and the scope fetch on the page. Selecting a resolution tab should deliver that same resolution object to `onResolutionSelected`. A test on the swipe analytics should assert that `period` is 0 for the last page and counts up toward the first. A formatter check should cover the null-result case and expect an empty label. I also want a compile pass across the other callers of these shared components, because the renames probably touch more screens than this one.